PayResultActivity no longer matches the base activity's lifecycle and title hooks, which the other screens are moving to. It uses the old method names and title setter and reads intent extras without handling nullability. It should compile against the current BaseActivity and keep the same payment-result behaviour.

The activity overrides readIntent and setupNavigation and calls setTitleText, both for the "支付" title and for the delayed success/failure title. The sibling screens (RechargeActivity, CouponManageActivity, CheckCarImageActivity) now override initViews, initTitle and initListeners and call setMainTitle. So this class probably no longer compiles against the base. I'll move the extra-reading into initViews, rename setupNavigation to initTitle, and switch every setTitleText to setMainTitle. initListeners is already the right name.

The extras access also needs Kotlin nullability. intent.extras is nullable, so I assert it with !!. getString can return null, so I fall back to an empty string for message. A missing int still reads as 0, and 0 is treated as success. That stays the same. Only code == 1 shows the failure view, and any other non-zero code gets the "支付失败" title but neither view. A test should check the title and visibility for code 0 and code 1 after the 2000 ms delay.